The view-binding classes for several bottom sheets do not compile. One is the incentive-redemption sheet, and the gift-redemption details, consumer sales invoice and schemes sheets are others. Each view lookup refers to its id through R.Id, which is not how the project's generated resource class exposes view ids, so every reference fails to resolve. As long as these classes fail, the build fails, and no screen that opens these sheets can be built or tried. The bindings need to resolve each view id correctly. Their lookup order, their null checks and their behaviour when a view is missing should stay as they are.

The bind method of BottomSheetIncentiveRedemptionBinding walks through a missingId labelled block. For each view it assigns an id, calls rootView.findViewById, and breaks out of the block if the result is null. The order is fixed. btnActivateVoucher comes first, which the existing comment says is deliberate: a layout missing both it and a text view reports btnActivateVoucher. After it come llProceedOrder and the text views, from tvAmtValue through tvVoucherQty. Each text view is typed as ProximaNovaSoftSemiBold or PTSansCaptionRegular.

The trouble is that every id is written as R.Id.something. Android's generated R class exposes view ids through the lowercase nested class R.id. Java is case-sensitive, so R.Id does not resolve and every one of these assignments is a compile error. The same mistake runs through the sibling bindings for the gift-redemption details, consumer sales invoice and schemes sheets. In the schemes binding it also shows up inside the findViewById arguments themselves. The cause is this single misspelled qualifier repeated everywhere, not anything in the control flow.

The fix is to write R.id wherever R.Id appears and to leave everything else untouched. One could add an Id holder class or an alias so that R.Id resolves. That would only hide a naming mistake and would drift from the generated resources, so correcting the qualifier is the honest fix. I also won't restructure the lookups, for example by looping over a table of ids. The sequential form is what keeps the reporting order the comment promises. It also leaves the id variable holding the failing id when the block breaks, and that id is probably used afterwards to build the missing-view error message.

The edge cases are about behaviour that must survive the fix. The order of lookups and the point where the first null breaks out have to stay exactly as they are, or a different id would be reported. The view types must not change either. Beyond the bindings shown, other bindings likely repeat the same mistake and need a project-wide search for R.Id. Any hand-written code using that spelling needs fixing too. I should also confirm that every referenced id, such as tvSdcode or tvFsYear, actually exists in the matching layout XML. Once compilation gets past the qualifier, a truly missing id would become the next error.

A test should inflate each bottom-sheet layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching id. A second test should feed bind a layout that lacks both btnActivateVoucher and a text view, and check that the reported missing id is btnActivateVoucher. That pins down the reporting order.